The archiving configuration panels size their TableLayout rows and columns with bare magic numbers such as -1 and -2. Nobody can tell from reading them which cells fill and which take their preferred size, and that makes the layouts easy to break when someone edits them. The layouts should state their sizing intent by name, and the on-screen result should not change.

Right now ArchivierungsKonfigPanel puts -2 in the last row of its main layout. It also uses -1 for the middle column and -2 for the five content rows of the panel built in getAutoArchivierenPanel. ArchivTab uses -1 for its middle column as well. In TableLayout these sentinels probably mean FILL and PREFERRED. The comment in the main panel already says the last row takes its preferred size so the automatic options are not cut off, which fits -2 being PREFERRED. I'll swap the literals for TableLayout.FILL and TableLayout.PREFERRED instead of adding local constants, since the library already offers these names. The layout should come out identical only if those constants really equal -1 and -2. I still need to check that in the TableLayout version we build against.

The fixed pixel values stay as they are, including the 360 px tab area and the 10 and 30 px margins. Other panels may use the same literals, so a search for "-1" and "-2" inside layout arrays is worth doing. For a test, I'd build each panel and compare its component bounds, or the preferred size, before and after. A simpler option is a check that TableLayout.FILL is -1 and PREFERRED is -2.